When a child channel is created with a parent and the child is closed on its own, the parent keeps the child's close listener forever. A long-lived parent that spawns many short-lived children therefore holds on to every closed child and leaks memory. An open parent should reference only its still-open children, and closing the parent must still close every open child.

Right now the BaseChannel constructor registers an anonymous Listener on the parent that calls closeWithError when the parent closes. That listener captures this channel, and nothing ever unregisters it. As the constructor comment itself notes, the parent keeps the child reachable for as long as that registration stays. A child that closes early is never collected while its parent lives. My fix is to keep both the parent and the listener in final fields, and to call parent.removeListener from the close path. I put it inside the closeReason.compareAndSet guard, right after doClose, so it runs only once.

The tricky case is when the child is closing because the parent is closing. At that moment the parent may still be walking its listener list, and removing from it could upset that walk. So I only remove when parent.isOpen() is true. If the parent is closing, it is going away anyway. I should check that the parent's listener list handles a removeListener call from another thread during normal operation. The listeners field is a plain ArrayList, so I need to confirm that add and remove are synchronized. Tests should check three things: closing a child while the parent is open removes its listener from the parent; closing the parent still closes its open children with the parent's reason; and closing the parent with child listeners does not fail during iteration.